The toolbar's account button needs something to handle it. Tapping it should open the account screen. Where that applies, it should open the login screen instead. Today nothing in the app-level navigation answers this request. Feature code that asks for account or login navigation has no implementation to resolve to, so the button cannot work.

ModuleNavigation is the one class that implements every feature-facing navigator interface: MainNavigator, HomeNavigator, ScoreboardNavigator, MatchCallback and the rest. It forwards each request to whichever activity is current, through currentActivity. The toolbar's account button talks to AccountNavigator, which needs openAccount and openLogin. So the simplest fit is for ModuleNavigation to implement it too, rather than adding a separate class. The class already has openMyAccount, so openAccount can just delegate to it. openLogin calls Navigation.startUserLogin with the current activity. If no activity is set, it does nothing, matching the contract in the class comment. Whether openMyAccount behaves the same way when no activity is set still needs a look.

The Koin navigationModule binds this single instance to all its interfaces. AccountNavigator has to be added to that binds list, or injection of it fails at runtime. A test should check that AccountNavigator resolves to the shared ModuleNavigation. It should also check that openLogin starts login only when currentActivity is present.